The calendar notes screen's list observer still refers to activity members by old names: the notes list, the two flags that track section headers, and the settings accessor used for the empty-state message. The activity now uses a different, consolidated set of names for these members, so the observer should read them under those names. The user-visible result must not change: pinned notes come first under a single header, unpinned notes follow with their own header only when pinned notes exist, and an empty category shows "Category (name) Tap to create new Notes!" with the list hidden.

The observer receives a list of notes and rebuilds two lists on the activity. When the list is empty, both lists are cleared, the empty layout is shown with a message built from the category name, and the recycler view is hidden. Otherwise both lists are cleared and two boolean flags on the activity are reset. The loop then adds a placeholder Note as the pinned header before the first note with pin 1, and adds a placeholder as the unpinned header before the first note with pin 0, but only if a pinned header was already placed. Notes with any other pin value are skipped. Today the flags are read as isAdLoaded and isAdShown, the second list as otherNotes, and the category name comes through getSettings(). None of those names describes what the code does with them.

I need to point every reference at the activity's current names: tempNotes for the second list, isSelectionMode and isAllSelected for the two header flags, and getSharedPrefsHelper() for the category name. I am only renaming references. Every condition, the order in which the flags are set, the placeholder Note constructor arguments, the visibility values and the message text stay exactly as they are. A wider cleanup of the header logic does not belong in this change.

One thing needs checking before I finish. The new flag names suggest selection state. If the activity also uses isSelectionMode or isAllSelected for real multi-select, this observer resets and sets them on every non-empty emission, and the two uses could interfere. I need to look at every other reader of those fields in the activity and its adapter. The other renamed members still need a look too, to confirm they exist on the activity with these exact names and types, for example that tempNotes is an ArrayList. The base fragment is getting getPrefs(), getPreferences() and getAdManager() as aliases, so other screens are moving in the same direction, and any remaining callers of the old activity names need updating as well.

A test should feed the observer three cases. First, an empty list: check the message text and that the empty layout is visible and the recycler view hidden. Second, a list mixing pin 1 and pin 0 notes: check that exactly one header precedes each section. Third, a list with only pin 0 notes: check that no header appears. It should also check that a note with any other pin value is left out of both lists.